The servers card cannot show each server's state chip and backup-copy chip. Its calls to those chips do not match helpers that are private to another file in the same package. The card should show both chips for every server, just as the server detail view already does.

At present `stateChip(view)` and `copyChip(model, view)` are private composables in this file. `stateChip` ranks loading, access problems, backup copy, offline and pending saves, and returns a composable. `copyChip` returns early when there is no `vaultCopy` or when `CopyText.showChip` hides it. The servers card content calls them as if they were extensions (`view.stateChip()()` and `model.copyChip(view)`). They are neither extensions nor visible outside this file, so the card cannot use them. I could copy the chip logic into the card, but that would split the state ranking into two places that drift apart.

So I relax both functions to `internal` and leave their bodies alone. I then change the card to call them plainly, as `stateChip(view)()` and `copyChip(model, view)`. That keeps one ranking and one set of hide rules. A test should show that the card renders the same state chip as the detail view for a loading server, a server with an access problem and an offline server. It should also show that no copy chip appears when there is no backup copy.